The bot's farm round now also takes it to the battle ground, where its own items are opened, before it comes back and shows its lines. The add-on test still expects a round that only harvests. It should cover the battle step, so that a regression in that part of the round gets caught.

The test for round e chooses 9 and waits until the farm has loaded, meaning World.userId equals the player's id and there are two players. It then pauses 8000 ms and waits for AutoPlayer.lastTick to be above zero with GameStatus.state at 25. After that it checks that slot 3 holds item 2. A round that now detours to the battle ground probably needs more time than that, and the test never checks that the detour happens at all. The round may also depend on the group id, which the login handler now reads into GameMidlet.player.linkId; that still needs a look.

I'd rather pin the battle step down with an explicit await on GameStatus.state == 110, named after the battle ground where the own items are opened, than just lengthen the pause. A longer pause alone would pass silently if the bot skipped the battle. I'll raise the first pause to 14000 ms, then pause 5000 ms after the battle state so the bot can finish there and return. The existing end-of-round await and the harvest assertion stay as they are. The test method is renamed to describe the new round.